A teacher may enter the school portal as a bare host with a port, such as a named host or an IP address followed by ":8080". Nothing confirms that such an address is saved as a proper web address with "http://" in front. That behaviour should be pinned down so it cannot quietly break.

The portal screen, SettingPortalActivity, probably adds "http://" to an address typed without a scheme before saving it. The previous test already checks the saved text in edit_text_website after reopening the screen. The risky case is host:port. To a URI parser, "school.example.com:8080" looks like the scheme "school.example.com" followed by an opaque part, because letters, dots and digits are legal in a scheme. Any check that asks "does it already have a scheme?" could then leave it untouched. "192.168.1.10:8080" behaves differently, because a scheme cannot start with a digit. So the two forms can take different paths, and both need covering.

No production code changes here. I only need a test that drives the real screen. I log in as zhangli and, for each address, open the screen, type the address, tap the right-hand text and wait for the screen to finish. Then I reopen the screen and assert that the field reads "http://" plus the address exactly. Reopening matters because it proves the value was stored and not just shown.